When the bundled data archive is unpacked, extraction stops partway if a folder entry names a directory that already exists. This happens, for example, when a subfolder entry comes before its parent. Files listed after that entry are never installed. Every entry should be extracted whatever the entry order.

In dirMaker, ret starts as false and only changes inside the branch taken when the path is not yet a directory. There it probably takes the result of creating the folders. When the directory already exists, dirMaker returns false. The unzip loop treats false from dirMaker as a failure and returns at once. Take an archive that lists "t/a/" before "t/": creating t/a probably creates t as well, so the "t/" entry finds it existing, and everything after it, such as "t/b", is skipped.

I am fixing this at the source. ret will default to true, so dirMaker answers "is the directory there" rather than "did I just create it". Creation failures can then still return false, probably, and stop extraction. The other option is to add an isDirectory check at the call site, but that would duplicate logic and leave the misleading return value for other callers. The comment at the call site that describes the early stop must go. A test should zip "t/a/", "t/", "t/b" in that order, unpack it, and assert that t/b exists. A full first start should still install the word, sound and image folders.